When two PDF downloads run at once from different screens, progress, finish and error updates can reach the wrong screen. The service keeps only the source of the most recent start and routes every message with it. A guideline is also marked as downloaded before its file is renamed into place, so a failed rename still leaves it marked. Each download's updates should go to the screen that started it, and a guideline should be marked downloaded only once its file is stored. Translated downloads should also be reported to the media scanner under the file name they are actually saved with.

Today the service holds one `downloadFrom` string. `onStartCommand` overwrites it from `ConfigPreferences.pdfConfig` on every start. The handler then reads whatever value it holds when a progress (case 1), finish or error (case 12) message arrives. If a download starts from the cloud search root and a second one starts from the detail page before the first finishes, the first download's later messages are routed as detail-page broadcasts. The screen that is waiting never hears that its download finished. `pendingGuidelines` is already keyed by URL. It is written on the main thread in `onStartCommand` and read by the worker thread on success, but it is a plain `HashMap`.

I'll record the source for each URL at start time in a second map, `downloadSources`, and look it up through a small `sourceFor(url)`. When no source is recorded for a URL, it falls back to `downloadFrom`. I considered passing the source along inside every message bundle. That would mean touching `startDownload` and the worker code that builds each message. A URL-keyed map sits alongside `pendingGuidelines` and needs no such changes. The new map is only touched on the main thread, in `onStartCommand` and the handler, so it can stay a plain `HashMap`. `pendingGuidelines` crosses threads, so I'll wrap it in `Collections.synchronizedMap`.

The progress and finish branches already compare `downloadFrom` against strings such as "pdf_download_from_cloud_v2_search_file_root" in long if/else chains. Rather than rewrite those chains, I'll set `downloadFrom` to `sourceFor(url)` at the top of each branch so the existing mapping stays as it is. That keeps it aligned with `sendErrorToTarget`, as the comment on the progress branch asks. The error branch simply passes `sourceFor(mUrl12)`. One side effect is that the fallback value now follows the last progress or finish message rather than only the last start. That only matters for a URL with no recorded source, and every start records one.

In the finish branch, `guidelineDao.markDownloaded` moves after the rename block. On a failed rename the code deletes the file, sends an error with code -1 and breaks, so the row is no longer marked. The comments say that when the downloaded file isn't found, the download is still treated as successful. The mark still happens in that case because it sits after the whole file-handling block. The URL's entry in `downloadSources` is removed together with its pending record, and only on success. A failed rename or an error message keeps both entries. A retry of that URL then overwrites them in `onStartCommand` anyway.

The media scan currently uses `file_name` even for translated downloads. I'll use the base name plus "翻译版.pdf" when the URL contains "download_translate". Splitting on the first dot truncates names that contain more than one dot. I still need to check that this path matches what the rename actually produces for translated files.

A test should start two downloads with different `pdf_download_from` values, interleave their progress and finish messages, and check that each broadcast carries the action for its own source. A second case should force the rename to fail and check that `markDownloaded` is never called and that the pending record for that URL remains. A third should check the scanned path for a "download_translate" URL.